The Oracle launch main tab and the common launch code each carry their own copy of the logic that hands the arguments saved on the main tab to the routine's input parameters. One shared behaviour is wanted, so the two launch paths cannot drift apart.

This tab resolves a routine and then calls SPDLaunchConfigurationDelegate.setArgs with the ARGLIST attribute. The simple name probably binds to the Oracle launch package's delegate, which has its own public copy of setArgs. The common delegate in com.ibm.debug.spd.internal.launch has the same method, but it is only package-visible. Both copies do the same thing. They return false when the list is null or its size differs from the parameter count. Otherwise they set a ParameterValue through ModelTracker for every parameter whose mode value is not 1, meaning not OUT. I'll make the common one public and delete the Oracle copy along with the imports that only it used.

In this file I'll call the common class by its fully qualified name. The Oracle delegate keeps the same simple name and is probably still used here, so an import would clash with it or shadow it. The other Oracle class that imports the delegate for setArgs needs to import the common one instead. A test should check that the Edit... value 12 survives a performApply/initializeFrom round trip and reaches the run, on both the Oracle tab and the common tab, through one shared check.